When a logged-out user taps the 我的房源 (my listings) tile on the work tab, they are sent to the login screen. After they log in successfully, they should land on their listings. Instead the original request should not be lost, so that a user who taps one tile gets there without having to tap it a second time.

On MainActivity's work tab, tapping yf_project_tab_myhousing while logged out starts LoginActivity. The resumed flow then depends on MainActivity handling the login result and carrying out the pending destination. I want to pin down that a successful login delivers the user to MyhousingActivity. The tile's target is probably gated on a login check, and the continuation after the result comes back still needs a look in MainActivity's result handling. The result code 200 is what I plan to feed back.

The test drives the real path. It opens MainActivity, switches to the work tab and waits briefly. It then clicks the tile and asserts that the next started intent targets LoginActivity. It opens that intent as a LoginActivity, enters liming/abc123, confirms, and waits until the login activity finishes. After that it hands the result back to main through receiveResult. The key assertion is that the next started activity is MyhousingActivity, not nothing and not the login screen again.